Reading a saved string back from the persistent store can silently lose data. A single read call may return fewer bytes than the stored length even though more data is coming, so strings come back partly zero-filled. Strings should be read in full unless the stream actually ends.

Right now readString reads the int length, allocates a buffer of that size, and calls in.read(buffer) once. It logs through TraceLog when the count differs from length, but it continues either way. A single read on a DataInputStream is only required to return at least one byte. On buffered or network-backed streams it often returns a partial chunk, so a perfectly valid record gets logged as short and decoded with trailing zero bytes. The fix is to loop, reading into buffer at offset read for length minus read bytes, and to stop when the buffer is full or read returns -1.

I could use readFully, but it throws EOFException on a truncated stream. The documented contract here is that an early end is only logged and the unread bytes stay zero, so I keep the manual loop and the existing read != length check and log call. A zero length skips the loop entirely. A test should pin down two cases. A stream that delivers bytes in small chunks must yield the complete string. A truncated stream must still return a zero-padded result without throwing.